The constant holding the "OSDPSim" string in OSDPInteractiveSim is named as if it identified something published, but it is only the name handed to the embedded web server. The misleading name confuses readers, so it should be renamed to say what it is for.

Right now OSDPInteractiveSim declares a private static final String, NAME_OF_PUBLISHED, set to "OSDPSim". Where I can see it used, it is the first argument to the WebServer constructor, next to the logger and the "[OSDPSimWeb] " prefix. "Published" suggests service advertisement or discovery, which the code here does not do. I want the name to say that this is the web server's name, so WEB_SERVER_NAME fits.

The constant is private, so code outside this class cannot refer to it. I still need to check the rest of the class for other uses of the old identifier. The string value stays "OSDPSim", so WebServer gets the same argument as before and nothing changes at runtime. No new test is needed. A successful compile confirms the rename is complete, and any existing test that starts the web server should behave the same.